The data-binding classes read LiveData straight out of public fields on the listeners and view models, for example `listener.showFragmentNetworkError` and `listener.isEmptyData`. Those holders should be able to keep their LiveData behind getters. Bindings need to go through the accessors so that the fields no longer have to stay publicly exposed.

In `ActivityBusinessManagementBindingImpl` the execute-bindings block reads `listener.showFragmentNetworkError` under mask 0x19 and `listener.isEmptyData` under mask 0x1c. It registers each one on observer slots 0 and 0x2 and then safe-unboxes the value. Both are direct field reads. That ties the binding to the listener's field layout and blocks encapsulating the LiveData. The same pattern appears in many other bindings, so they all move together to the getter form, such as `getAvatarUrl()`, `getTitle()` and `getShowEmpty()`.

I swap each field read for the accessor: `getShowFragmentNetworkError()`, and `isEmptyData()` for the boolean-named property. I leave the masks, the slot numbers, the null-guard on `listener` and the safe-unbox logic alone, so behaviour should be identical. The listener class probably needs those accessors, and I still need to check that they exist and return the same LiveData instance. That matters because `updateLiveDataRegistration` compares sources. A test should check that toggling either LiveData still updates the views, and that a null listener still unboxes to false.